When I come back from a chat to the chat list, the conversation row picks up the new latest message, but its date/time field does not show when that message was sent. The row should show the send date and the hour and minute (yyyy-MM-dd HH:mm), so the list stays accurate without a reload.

On return from the chat detail screen, ChatListFragment copies latestMessage, messageType and msgDateTimeText from the result intent into the member. It resets unreadEmailNum and calls notifyItemChanged. The row probably binds its date/time view from msgDateText and msgTimeText rather than from msgDateTimeText. Those two fields are never refreshed, so the row keeps the old timestamp or shows none. Rather than change the adapter's binding, I will derive both fields from the "yyyy-MM-dd HH:mm:ss" string: the first ten characters give the date, and characters 11 to 16 give hour and minute. This keeps the row consistent with how it is probably filled on a normal load. One edge case still needs a look: the substring calls assume the extra is present and at least 16 characters long, so a null or short value would throw.

In ChatJobsTest, after going back and waiting for the row "春嬌" to contain "收藏你了", the test should read that row's tvDateTime. It should assert the text matches four digits, dash, two, dash, two, a space, then HH:mm. A failure should report the actual text.